Each test class in the Robolectric suite carries its own private copies of the same small helpers: starting a screen, reading a TextView's text, getting the next started activity, and logging in a user who is also stored on the device. The friends tests borrow the logged-in-user helper from the pay-password test package. The wallet and merchant test helpers repeat the rest. The copies drift apart, for example one `start` accepts a null intent and another does not. New tests also have no obvious single place to look for these helpers. All test suites should share one set of helpers, and each test's behaviour should stay the same.

Today the friends test class has its own private `start(Class, Intent)`, which builds the activity through Robolectric with `setup()`, and its own `text(Activity, int)`, which casts a view to TextView and reads its text. The same pair sits in the pay-password test class, along with `next` and a variant of `start` that fills in a default intent when handed null. The wallet and merchant helper classes repeat these again, together with `server()` wrappers and a login routine. The friends test reaches into `com.galretec.buckle.paypassword.LocalUser` just to log in. That ties one feature's tests to another feature's test package.

Everything here is already centred on `TestBackend`: `reset()`, `waitFor`, `newPhone()` and `server()` live there. So the shared helpers belong on `TestBackend` as well: `start`, `text`, `next`, `logIn` and `localUser`. A new base class that the tests extend would be the other route. I prefer static methods with static imports because the wallet and merchant helpers are final utility classes rather than test superclasses, and because call sites like `start(MyTeamActivity.class, open(...))` then stay exactly as they read now.

For this file the work is small. I drop the two private helpers and statically import `TestBackend.start` and `TestBackend.text`. I replace each `LocalUser.logIn()` with `TestBackend.logIn()`, and the call that keeps the returned user map still gets a `Map<String, Object>` back. The `LocalUser` import goes. After that, the Activity, Robolectric and TextView imports in this file may no longer be used. They need checking against what `open` and `friendTab` still use, and I leave any that are still needed.

Some cases need care. The null-intent form of `start` in the pay-password test becomes a one-argument `start(Class)` overload, so the two-argument form never has to handle null. The shared `logIn` has to keep the varargs field/value pairs that the pay-password and wallet tests pass, such as "paypass", "1". It also has to keep writing the user to the device through the data manager, because the screens read the local user and not the backend. The wallet's `waitFor` advances the looper clock for pull-to-refresh animations. It maps onto a shared `waitForRunning`, and that must stay separate from the plain `waitFor` so the looper semantics of neither one change. The wallet's private `find` becomes the shared `withText`.

Other files change too. The pay-password, wallet and merchant helpers switch over to the shared functions, and `LocalUser` presumably disappears or shrinks. Any other caller of it still needs a look. No new test is needed. The existing suites themselves are what this refactor has to keep passing, especially the friends login tests and the pay-password role and paypass checks that log in repeatedly with different fields.